Stream and file contents are read into text in several hand-written ways across the apps, and the crash-trace read at startup is one of them. I want one shared way to read a whole stream as UTF-8 text, so all callers behave alike and always close what they open.

Right now the startup code that picks up a leftover trace file opens a FileInputStream, sizes a byte array from traceFile.length(), loops on read until the buffer is full or EOF, closes the stream and decodes the bytes as UTF-8. The close only happens on the success path, so if a read throws, the stream stays open until it is collected. The buffer is also fixed to the length at open time, so a file that grows while it is being read gets cut short. Other classes do the same job with Scanner tricks or their own copy loops.

I'm adding Util.readText, which copies the stream in chunks, decodes it as UTF-8 and closes it in a finally. Here it replaces the whole block. The existing catch still turns any failure into e.toString() as the trace, and FileInputStream is still needed. GridHelper, PurchaseManager, TrackSdkConfig, IAPSample and the properties loaders move to the same helper. A test should check that a trace file with multibyte text comes back exactly, that an empty file gives an empty string, and that the stream is closed even when reading fails.